After a purchase is acknowledged, the paywall just stays open with a disabled "active subscription" button, so the user has to leave by hand. It should go on to home with the premium server active. Separately, choosing the weekly card with the free-trial switch on does not buy the weekly trial.

Right now `showSubscriptionStatus` only changes the paywall in place. It sets the button text to `active_subscription`, disables it, hides `tvBenefit` and `tvRestore`, and shows `ibtnClose`. I want it to run the fragment's existing post-purchase step instead, which goes home and sets the premium server. That step is reached through `PaywallFragmentExternalSyntheticLambda2` with `this` and 3. The name and the meaning of the 3 are unclear, so I should confirm it is the right step before relying on it.

`PurchaseListener` calls `showSubscriptionStatus` inside a `doWithDelay` loop while the paywall is current. Since the call now navigates away, that loop must `cancel()` after it runs, or the step could fire again.

The weekly-trial bug has a different cause. `changeMonthlyAndWeeklyButtonState` only recolours the cards. The free-trial switch chooses its plan from `mcvWeeklySubscription.isChecked`, so I set each card's checked state from `monthSubscribeIsSelect` as well.

Tests should pin down three cases:
- A purchase opened from servers with `serverKey` "3" lands on `homeFragment`, with `ActiveServer` "3" and that server's name shown.
- A purchase from boarding also lands on home with server "3".
- Clicking the weekly card with the switch on launches the "weekly-trial" offer.